The layout inflation test still skips the group page, its bottom bar, the profile screen, the post view and its comment bar as "pending". Those layouts have now been restructured. They should be checked again, so regressions in inflating them are caught along with the rest.

In LayoutInflationTest, PENDING lists the layouts that are being restructured, and its comment says their texts follow once that is done. Five of them are finished: activity_group_view_main.xml, view_group_bottom_bar.xml, fragment_user.xml, fragment_post_view.xml and view_comment_bar.xml. They sit on screens that the backend tests now exercise directly: the group page with its tabs and join button, the post view with the comment bar and mention suggestions, and another member's profile. Leaving them pending means inflation of those layouts goes unchecked, so I take them off the list. The still-unfinished ones stay: live streamer, live chat, live consumer, paywall, the two search adapters and the sign-in picker sheet.

The list is the only switch here, so adding per-layout exceptions elsewhere makes no sense. Their expected texts probably also need recording wherever the test compares them, and that still needs a look. The test should now pin down that these five layouts inflate and give their expected texts.